For a VOD movie the account holds through its subscription, the details screen has no working Play path: nothing covers Play handing the watch intent back to the main screen so its player requests the movie's stream. Subscribers should be able to watch what they pay for.

Right now the test helper movieDetails signs in, clicks the highlights hub's first movie teaser, builds the DetailsActivity from the started intent and returns only its decor View. That is enough for asserting the title and terms text, but a play test needs more. It has to read the details activity's result code and result intent after Play is clicked. It then has to feed that result back into the MobileActivity that opened the details, and finally look at that main screen's player container. With only a View returned, both activities are lost.

So I am changing movieDetails to return the DetailsActivity itself and keep the signed-in main screen in a public mainScreen field. A second return type or wrapper would also work, but a field on the rule is simplest. The existing details test then calls getWindow().getDecorView() on the result. The new test should check that the server receives a watch request for the movie and that the player shows its title.